The payment repository's auto-order payment types stream (along with payment methods, product credit status and the address form) is typed as a wildcard or Boolean flow, so callers can't get the actual payment type data from it. The flows should carry the real payment models.

Right now the PaymentRepository interface returns Flow<*> from getAutoOrderPaymentTypes and its sibling getters. The internal plumbing for auto-order payment types treats the store's output as Boolean. AutoOrderPaymentTypesFlatMapLatest takes a FlowCollector<Result<Boolean>>, and the result flow and collector wrap StoreResponse<Boolean>. So the list of payment types the store produces probably never reaches consumers with a usable type. The fix is to carry List<PaymentTypeModel> end to end: the collector parameter here, the result flow, the result collector, and the interface signature. The fixed store key and the "value true forces a fetch" behaviour stay as they are.

The same retyping applies to product credit status (ProductCreditStatusModel) and payment methods (PaymentMethodModel, replacing PaymentMethod). That means PaymentRepositoryImpl, the store definitions and toResult callers still need a look so they compile against these types. The interface also tightens brand to non-null in createCardPaymentOnFile and makes a few update parameters nullable, so callers of those need a look too. A test should pin down that the list a store emits comes out unchanged inside the Result.